When a table column's field template is a single date path, such as "[birth_date]", the column gets back the template's text output, so the column's date renderer cannot format it. Such a template should yield the date value itself, so date columns display with their configured format.

Today getValue always walks the template character by character and builds its result in a StringBuilder, applying the beans.TemplateHandler rules: empty or "0" values are skipped with their leading text, interspace text is kept only between non-empty values, and "|" picks the first non-empty value. That is right for composite templates like "[last_name] [first_name]", but it also turns a lone date path into text. The class already imports Date and DateFormat, so it probably formats dates while building that text, and a renderer then gets nothing it can format.

I mean to short-circuit only the narrow case: the template starts with "[" and its first "]" is the final character, so the whole template is one path. I look it up with the existing lookup helper and return the value unchanged if it is a java.util.Date, a common.date.Date or a LocalDate. Any other value, or any template with extra text, alternatives or several paths, falls through to the usual text construction, so I add no date handling to the general builder and keep composite output as it is. A null date is not an instance of any of these types, so it too takes the usual path. Tests should check that a single date path returns that same object for each of the three types, that a single non-date path still yields text, and that "[date] x" is still built as text.